The top-up transaction repository still refers to the Kotlin runtime through short, unclear names: a one-letter null-check helper, a one-letter callback type and a one-letter unit type. It is hard to read, and it no longer matches the sibling repository and session classes, which are moving to the standard Kotlin runtime names. I want this class's imports and parameter null checks to use the real Kotlin names, so it reads like the rest of the network layer. Behaviour must stay the same: every non-null parameter is still checked, and requests are still queued as before.

Right now the class imports z.n, z.u.b.l and z.u.c.i. It guards every public entry point with i.f(value, "name"): the constructor's topupCynoVoApi, all seven parameters of topUp and all five of topUpWithTracking. It also applies the same call to the response body string inside the error-handling path, under the label "test". The names tell a reader nothing. Only the context (a value and its parameter name, at the top of each public method) suggests that i.f is the parameter null check, l is a one-argument function type and n is the unit type.

The need is consistency and readability. TopupRepository, CynoVoUniverseImpl, IgnoreResult and TopupModuleInit are all being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda in the same pass. Leaving this class on the old names would keep the network package split between two vocabularies. So I swap the three imports for kotlin.Unit, Function1 and Intrinsics, and I turn each i.f into Intrinsics.checkNotNullParameter with the same value and the same label string. Keeping the labels as they are, including "test" on the body, keeps any failure message pointing at the same name as today. I'm not using checkNotNull here. TopupModuleInit uses that for its ref values, but these are method parameters, and checkNotNullParameter is the call the other repositories use for that purpose.

The request building is not part of this. topUp still wraps a TopupTransactionRequest with two null trailing fields in an IdenticalTransactionRequest with reference and action, and routes it through IdentityTransactionMapper.instance. topUpWithTracking still posts the plain request through PassthroughTransactionMapper.instance. The JSON probe on the body is also unchanged.

What needs a look afterwards: the topUp and topUpWithTracking signatures still spell the callback as l<? super z.i<TopupOMTransaction>, n>. Once the z.n and z.u.b.l imports are gone, those names have to resolve somewhere. CynoVoUniverseImpl writes its callback as Function1<? super z.i<...>, kotlin.Unit>, and this class probably should match. The interface it overrides has to agree, or the @Override breaks, so that interface needs checking too. z.i itself is referenced fully qualified and is not being renamed here. I also want to confirm that response.d() is the only spot in the class still leaning on a short accessor I'm not touching.

A test should pin behaviour, not names. Pass null for each parameter of topUp and topUpWithTracking, and for the constructor argument, and expect an immediate exception before anything is queued. The happy path should still reach postIdenticalTransaction or postTransaction with the same field values and the expected mapper. An error response with a JSON body and one with a non-JSON body should come out classified the same way as they do now.